TestPaperInfo stores the 得分率 (score rate) value in a field named "radio", with getRadio/setRadio accessors. The name is a misspelling of "ratio" and misleads anyone reading or calling the code. The property should be named for what it holds: ratio.

In TestPaperInfo, the private String radio holds the 得分率 column, which is a score rate. It is exposed through getRadio and setRadio. "Radio" means nothing here and reads like a UI radio button. Renaming the field and both accessors to ratio, getRatio and setRatio fixes the name at its source. I could add the correct accessors and keep the old ones as deprecated aliases. But this is a plain data holder, so I'd rather not leave two names for one value.

The rename breaks every caller. AppCSVFileReader fills the value from the 得分率 header and must switch to setRatio. Any other reader, adapter or view that calls getRadio or setRadio needs a project-wide search. Reflection, data binding or JSON mapping keyed on "radio" would not fail at compile time, so that probably needs a look too. A test should parse a CSV row and check that getRatio returns the 得分率 value.